The meeting tests sign in with the plain app sign-in and then start at once. Some of them wait for live notices from the IM server, such as invitations, changes, cancellations, reminders and incoming calls. The app may not be connected to the IM server yet at that point, so those notices can be missed and the tests become flaky. Each meeting test should start only once the signed-in app is really on the IM server. Every test should also begin with a fresh IM login.

Today every test in the meeting detail suite calls AppRunner.signIn() and goes straight on to book meetings and look for the detail screen. The signed-in HomeActivity is returned, but nothing waits for the IM connection. The tests depend on server-pushed notices for a booking, an edit, a cancellation or an answer, and any notice that arrives before the Connector is connected probably never reaches the app. The same pattern appears across the other meeting suites, so I want one helper in MeetTestSupport that all of them use, not a wait copied into each test. The helper calls AppRunner.signIn() and then polls Connector.getInstance().isConnected(), settling 100 ms at a time for up to 100 tries. After that it settles a further 3000 ms and returns the HomeActivity. This keeps both call shapes working: tests that ignore the result and tests that keep `home`.

A second problem sits in the cleanup. The seeded account gets a new IM number on each sign-in, so a connection left over from the previous test would keep the old identity. MeetTestSupport.close() therefore also has to release the Connector, so the next sign-in logs into the IM server again. In this suite the change is only the swap of the sign-in call in the four tests. What the tests should pin down is unchanged: the invitee attends, the creator's edit and cancellation reach the invitees, and a cancelled meeting accepts no answer. These checks should now hold reliably.